When a user refuses the microphone while switching to broadcaster, the voice wrapper should keep the old role, report nothing to the game, and ask again on the next switch. After the mixing position is reset, reading it should give 0, not 1.

In the voice wrapper, setClientRole(1) asks for the microphone under request code 12. Once that is granted it reports the change through cc.onSetClientRoleSuccess, with oldRole 2 and newRole 1. The test only ever grants, so nothing pins down what happens on a refusal. I want a refusal to leave the script count at 1, which is probably just the join callback. No role callback should fire, and nothing should be remembered that would stop a second setClientRole(1) from asking again. Only that second request, once granted, should emit the success script. The fix probably belongs in the permission result path, so a denial drops the pending role instead of applying or caching it.

Separately, getAudioMixingCurrentPosition returns 1 right after resetAudioMixingPosition. The test expects that 1 today, which hides the mistake. A reset should give 0. I still need to look at how the wrapper reads the position. The test change should pin both behaviours: the deny-then-grant sequence and 0 after a reset.